The deprecated inflate and bind helpers in the data binding classes, DialogOrderLayoutBinding among them, tag their Javadoc with a capitalised "@Deprecated". Javadoc does not recognise that as the block tag. The pointer to the replacement DataBindingUtil call should appear as a proper deprecation note in the docs and IDE hints.

In DialogOrderLayoutBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) carry both the @Deprecated annotation and a Javadoc comment. That comment starts with "@Deprecated Use DataBindingUtil...". Javadoc tags are case-sensitive. Only lowercase "@deprecated" is the block tag, so the capitalised form is probably treated as an unknown tag. The "use this instead" text then never shows up as the deprecation message. The annotation itself is correct and stays as it is, and the method signatures stay the same.

The fix is to lowercase the tag in each of the three comments and keep the text unchanged, including the layout name and argument lists. Removing the annotation or rewriting the comments would lose information, so I won't do either. The same pattern exists in the other binding classes, such as ItemKickOutBinding and FragmentApprovedBinding, and they need the same edit. Running javadoc or lint should show these comments parsed as deprecation notes with no unknown-tag warnings.